This file still refers to the settings screen's state as SettingUiState, but the settings feature now exposes that state under a different type name, SettingViewModelState. The file needs to compile against the renamed type. The rename should not ripple through every usage here. The file also needs a second local name for the software keyboard controller.

Right now the file imports SettingUiState from the settings package, and code further down probably uses that name in signatures or previews. If the settings feature exposes its state as SettingViewModelState, that import breaks. I could rename every use in this file. An import alias is less work, and the file already aliases heavily (MutableState as nue, HelpPage as WebPage, SoftwareKeyboardController as KeyboardController). So I import SettingViewModelState under the local name SettingUiState, and the rest of the file stays untouched. I still need to check that nothing in this file declares its own SettingUiState that would clash.

I'm also adding a second alias for SoftwareKeyboardController, called KeyboardControllerHolder, alongside the existing KeyboardController. Kotlin allows several aliases for one type. Both names point to the same class, so code using either one behaves the same. Compiling the file is the main check. A preview or test that builds the settings state through the alias would confirm that its fields still line up.